Several fragments expose a public constant called TAG2 next to TAG. Nothing in the name says what it holds: it is the class's canonical name, and it serves as the fragment-manager tag and back stack name. The name is confusing and easy to mix up with TAG. Give it a name that says what it is, everywhere it is declared or used, without changing any tag values at runtime.

Each affected fragment except TrackFlightFormStep1Fragment declares TAG as getSimpleName() for logging, and each declares TAG2 as getCanonicalName(). TAG2 is what goes into add() and replace() as the fragment tag and into addToBackStack() as the entry name. In this file, TrackFlightFormStep1Fragment, that happens when it opens the airport and airline pickers. The "2" says nothing, so a reader has to look up the declaration to see which string it is. I am renaming it to CANONICAL_NAME because that says exactly what the value is. I am not folding it into TAG, because TAG is the simple name and changing the strings used as fragment tags or back stack names would change behaviour. This is a pure rename: every initializer stays getCanonicalName(), so tags and back stack names keep the same values.

The rename has to cover every declaring class: the autocompleter fragments, the flight and train detail and form fragments, the native ad fragments, ETicketFragment and SmsUsageConsentFragment. It also has to cover every call site, including TrainPnrDetailFragment's child transaction and FlightPnrFormFragment's picker transactions. Other references to TAG2, such as findFragmentByTag lookups, probably exist in files I still need to go through, and the compiler will flag any I miss. One thing I notice in passing: the airport picker here is tagged with AirportAutoCompleterFragment's name but pushed onto the back stack under AirlineAutoCompleterFragment's name. That needs a separate look, and I am leaving the values exactly as they are. A test need only confirm the build succeeds and that each CANONICAL_NAME equals the class's canonical name.